The product-management screen and many other callers have to use a callback type named after image uploading, even for plain requests that upload nothing. Deleting a product, changing whether it is suspended, loading or reloading product pages, and searching provider products all pass an image-upload callback. The name misleads readers and ties ordinary query callers to an upload-specific class. These callers should use one general query callback type instead. Each request should keep the same begin and result behaviour as today, and the calling code should say what it actually does.

Right now `ServiceManageController` builds anonymous `ImageUploadTask2.ImageUploadCallback` instances for `deleteProduct`, `modifyProduct`, `loadMoreProducts2`, `loadFirstProducts2`, `loadMoreProviderProducts2` and `loadProviderProducts`. None of these sends an image. They use that type only because the API methods behind them declare it. In `ServiceAccountTasks`, methods such as `modifyProduct`, `canFavorProducts`, `doFavorProducts` and `acceptOrder` still run the work through `new ImageUploadTask2<...>()`. Their callback parameter is what leaks the upload name out to every caller.

I am switching the parameter type and every anonymous callback to `QueryTask.QueryCallback`, and adding the import where it is needed. I could instead keep `ImageUploadCallback` as a sub-interface or alias of the general callback. That would leave two names for the same contract and no push to stop using the misleading one. Changing the declared type in the API methods is the real fix. Every caller then has to move in step: the jsapi classes, the draft uploaders, `UserClickCommiter` users, `SocialTasks.shareArticleWithImage` users and `ServiceProviderEditFragment`. Without that the build breaks, so other signatures such as `modifyProvider2` and the provider and product API classes must change too.

Some things still need checking. `ImageUploadTask2.setCallback` must accept the general callback, since the tasks still create `ImageUploadTask2` internally. The general callback must also have the same method shape the anonymous classes override, namely `onBegin` and `handle(Exception, T, int)`. If it does not, the overrides, all marked `@Override`, fail to compile. A test should show that deleting, modifying and loading products still call `onBegin` and then `handle` with the result or the exception, just as before.